Several helpers that take a TreePath still call that argument "resource", and their docs speak of "the resource's path". Examples are findEntryWalk, readEntryBytes and findEntry in GitRepo, plus resolveIn and the getParent docs in TreePath. A TreePath is a path inside a git tree, not a resource. The old name misleads readers and clashes with how the type is named elsewhere. The wanted outcome is that these signatures and their documentation use path-based wording consistently. Behaviour must stay exactly the same.

Today findEntryWalk takes a TreePath named resource. It builds a PathFilter from resource.getPath() with the stopAtFiles flag, sets the filter before resetting the walk over the given tree ids, and returns the walk positioned on the first matching entry or null. readEntryBytes and findEntry both delegate to findEntryWalk with stopAtFiles false. They pass the commit's tree or ShaUtil.asSha(treeKey), and they wrap an IOException in a UserException. The readEntryBytes javadoc still says "the resource's path". None of this logic is wrong. The problem is only naming: the parameter is a TreePath, so calling it resource suggests some other abstraction.

I'm renaming the parameter to path in all three methods and rewording the javadoc to "the path in the commit's tree". I considered treePath here, but path reads naturally next to the path.getPath() call, and nothing else in these methods is called path, so there is no shadowing. In TreePath itself, resolveIn gets treePath as its parameter name instead. That method already has a java.nio Path parameter called dir and returns a Path, and it reads the field treePath.path, so plain "path" would be ambiguous there. Its doc and the getParent doc move from "resource" to "tree path" and "path" wording as well.

Renaming a Java parameter does not change any call site, so callers need no edits. Still, grepping the rest of the project for leftover "resource" wording on TreePath parameters is worth doing so the cleanup is complete. No behaviour changes: the filter setup, the exception wrapping and the return values all stay the same. Tests therefore need no new cases. The existing findEntry and readEntryBytes tests should keep passing unchanged, and a compile plus the current test run is enough to confirm the rename.